The moderation log fragment calls its data-binding object through opaque one-letter methods, `S(...)` and `y()`. That makes the view setup hard to read and easy to get wrong. These calls should use the binding library's real, readable API names, the same way the other screens and adapters are being cleaned up.

In `ModerationLogFragment`'s view creation, the code inflates `FragmentModerationLogBinding` through `DataBindingUtil`. It then calls `S(getViewLifecycleOwner())`, sets the view model and scroll listener, and finally returns `getBinding().y()` as the root view. The nearby comment about the view lifecycle owner and the `"getRoot(...)"` null-check message already say what those calls mean. Only the names are unclear. I'll use `setLifecycleOwner` and `getRoot`, which are the standard binding methods behind them. Adding local wrapper helpers would only hide the problem.

The behaviour should stay exactly the same. The lifecycle owner is still set before the view model, and the root is still null-checked and returned. The same renaming probably applies wherever else bindings use these letters: `BanUserFragment`, the view holders calling `y()` or `p()`, activities, and generated `ViewBindings.a` lookups. It also needs to build against the binding classes that actually expose these names. A test should check that the fragment inflates, returns a non-null root, and stops LiveData updates when the view is destroyed.